Two boolean checks in FacebookBridge are written as ternaries that return false for null and otherwise evaluate a condition. This makes simple logic harder to read and trips static-analysis warnings. Rewrite them as plain boolean expressions with exactly the same results.

Two spots in FacebookBridge use the pattern "x == null ? false : something". The first reads the force-dialog initial property into forceWeb and guards Boolean.parseBoolean against null. That guard does nothing. Boolean.parseBoolean returns false for a null argument, and the nearby comment already says a missing property counts as false. So I can pass forceWeb straight to parseBoolean. The second spot is hasFacebookConnected, which returns false when FACEBOOK is null and otherwise calls FACEBOOK.isSessionValid(). The natural rewrite is FACEBOOK != null && FACEBOOK.isSessionValid(). Short-circuit evaluation still keeps the call from running on a null reference.

Behaviour should not change in either case, so nothing else needs touching. A test should check that the force-dialog flag is false for a missing property, true for "true" in any case, and false for any other value. It should also check that hasFacebookConnected returns false when FACEBOOK is null, and otherwise returns whatever isSessionValid returns.